The player's one-shot weapon triggers sit in fields named `invincible`, `grounded` and `facingRight`, though they mean nothing of the kind. Anyone reading the power-up, pool or test code is misled about what each flag controls. The flags should be named for the weapon each one arms, with behaviour unchanged.

In PowerUps, each weapon branch checks one Player boolean and clears it to fire once. Cloudpower uses `invincible`, RadioWave uses `grounded` and punch uses `facingRight`. The pools set them back when an attack ends: PunchPool sets `facingRight` true, and RadioWavePool sets `grounded` true. ZombiePool and ObstaclePool set `invincible` true to arm the cloud. ZombiePool also reads `!grounded` to mean a radio wave is in flight. Nothing about invincibility, ground contact or facing is involved, so the names are simply wrong. A real "grounded" or "facingRight" could later collide with them. I will rename them to `lightningReady`, `radioWaveReady` and `punchReady`, keeping the same starting values in Player's reset: false, true, true. A plain rename is enough because the one-shot logic is sound. While I'm there, I'll rename `world.phase` to `gunRounds` too, since it counts rounds left from `getPhase()`.

Every read and write has to move together: the Player fields and reset, PowerUps, PunchPool, RadioWavePool, ZombiePool, ObstaclePool and RunTest. A missed site would fail to compile rather than misbehave, which helps. The existing tests should still pass with the new names. These include the one that waits for the attack list to empty and `punchReady` to return true, and the gun-round counting down to zero before the rifle fallback.